Endpoint and page addresses are hardcoded as string literals across several screens, including settings, splash, login and self-assessment. The hosts don't even agree: the settings screen opens the user agreement on one host while login opens it on another. We want one authoritative place for these addresses, so that changing the server or environment means editing one spot rather than hunting through activities.

Right now SettingActivity builds its URLs inline. The first list entry puts a literal user-agreement address into the bundle for WebViewActivity. The second entry passes a literal latest-version endpoint, with system=android, to UpdateManager.setUrl. SplashActivity repeats that version URL, and its doctor fetch is built by concatenating "?include=teams_count,rong_token". LoginActivity uses yet another host for its agreement, login, code-send and doctor calls. Nothing stops these from drifting apart, and they already have.

I'll reference shared constants from a single Api class: USER_AGREEMENT, GET_VERSION, GET_DOCTOR, POST_LOGIN, GET_CODE, plus a HOST base for ad-hoc paths like the ZiPing questionnaire pages. I'll use constants rather than a config lookup because these values are static and the call sites only need a string. Each activity has to import the class. Once both agreement links point at USER_AGREEMENT, they resolve to the same host, which changes behavior for one of the two screens. I need to confirm which host is correct. The GET_VERSION and GET_DOCTOR values must keep their query strings exactly, or the parser and the rong_token include break. A simple test should pin these constant values down.